Tapping a recently saved question in the saved questions list should open that question's page, showing the question text, its options, the correct answer and its solution. Today that page does not come up properly. The problem seems to sit where the page's layouts are turned into view bindings. Users need to be able to review what they saved, so the detail and description pages must inflate reliably.

The data binding mapper handles the fragment_subject_question_description and fragment_subject_question_details layouts. When the tag matches, it builds a FragmentSubjectQuestionDescriptionBinding or a FragmentSubjectQuestionDetailsBinding from the component and view. Those names probably do not match the binding classes the rest of the saved module uses for these two layouts. So inflating the question detail or description fragment fails, and the page never appears. I will point both imports and both case branches at SubjectQuestionDescriptionBinding and SubjectQuestionDetailsBinding. The tag strings and the IllegalArgumentException messages stay as they are. I could instead rename the binding classes to fit the mapper, but the fragments and other callers probably already use the Subject… names, so changing the mapper touches less. I still need to check that both classes accept a (component, view) constructor the way the mapper calls them.

A Robolectric test should pin down the user-visible result. It serves one saved subject and one saved question from a mock server and launches NorraRioActivity. It finds the question's row, leaving out the "Recently saved" header. It waits past the window in which early taps are ignored, then clicks the row. It then waits for SubjectQuestionDetailsFragment and checks that its WebView HTML holds the question, all three options, "Correct Answers Is: 1, 3" and the solution text.